The callback that handles the result of the open-file picker is hard to read. It relies on helper calls with unclear names, such as q0_2.d and q0_2.g, and it reads the ActivityResult through bare fields j and k. It should use recognisable library calls and the public accessors, so maintainers can follow and trust it.

Today onActivityResult casts the object to ActivityResult and runs a not-null check on the activity through q0_2.d. It then compares result.j with -1, which is Activity.RESULT_OK, and takes result.k as the returned Intent. It logs the "file_name" extra joined with ": " through q0_2.g, and calls openFile(fileName, false) only when the name is non-null. I can infer the meaning of those helpers from how they are used, but the names say nothing about it. The other result callbacks and the tab-title observer use the same helpers, so I am changing them together. I am moving all of them to kotlin.jvm.internal.Intrinsics and to getResultCode() and getData().

I could switch to plain string concatenation or the RESULT_OK constant. I keep Intrinsics.stringPlus and the literal -1 so the behaviour stays the same and all the callbacks match. The rest of the flow does not change: a cancelled result or a null intent leaves the editor alone, and a null name is still logged but not opened. Tests should cover a non-OK code, missing data, a null file_name, and a valid name reaching openFile with false.